The home-jobs journey test never checks what happens when someone blanks out their name in Personalize. Entering only whitespace should count as no change: Save stays disabled, and back on the home page the user still sees her existing name. This guards against accidentally wiping a user's name.

The journey test in HomeJobsTest walks Jane through home-page jobs. After the outside-link step it confirms MainActivity is current and moves on to custom features. It never covers the mistake of typing a blank name into Personalize. I want that pinned down: a name made of a single space must be treated as no change. That means the Save menu item stays disabled, and after going back home the greeting still shows "Janie".

I reuse the existing helpers: openMenu, driver.tap, driver.type with a short settle, and backHome. Reading the menu state needs a little care, because the enabled flag is set when the panel is prepared. So I take the Robolectric shadow's optionsMenu, call onPreparePanel with FEATURE_OPTIONS_PANEL, find the item titled "Save" and assert it is not enabled. Then I check the screen text for "Janie". I place the check before the custom-features section so the journey carries on from the home page as before. Whether the screen really trims whitespace still needs a look if the assertion fails.